The menu repository shows a loaded menu only as a generic resource. Nothing keeps the loaded menu's set-up or tabs. The menu page needs the mini cart and checkout configuration, and the tab layout needs the menu's tabs. Otherwise each screen has to re-parse the untyped payload itself.

Right now `MenuRepository.onMenuLoaded` takes an untyped `menu` and only posts `Resource.success(menu)` to `menuLiveData`. The richer `ZMenuInfo`, which now carries `menuTabs`, `menuConfig`, `menuColorConfig` and `populateAboveFilter`, gets lost behind `Any?`. I'll keep the existing resource emission unchanged. When the payload casts safely to `ZMenuInfo`, I'll also remember it in a `menuInfo` property that only the repository can set. I'll expose `menuConfig` as a derived getter, so it can never drift from `menuInfo`, and post a `MenuTabsLayoutData` wrapping it to a new `tabsLayoutLiveData`.

The view model's `getTabsLayoutData` reads that LiveData directly, so the repository is the single source. I considered having the fragment cast the Resource payload itself. Centralising it here avoids duplicating that cast in each screen.

Edge cases: a null or non-`ZMenuInfo` payload must leave `menuInfo` untouched and must not post tabs. The tabs value should be set before the success emission, so observers reacting to success already see it.

A test should check three things. A `ZMenuInfo` updates `menuInfo`, `menuConfig` and the tabs LiveData. Any other payload changes neither. `menuLiveData` is always success.